The manga info callback on the manga reader screen is hard to read and maintain. It re-casts an already typed response to a raw BaseRes and then casts getData() back to MangaInfoBean over and over. Its constructor parameter has a meaningless name. It also ends with two getter calls whose results are thrown away. The goal is to tidy the callback so it reads as plain typed code. Its behaviour must stay exactly the same: the same guards, the same ordering, and the same assignments to the activity.

Today onLvSuccess in MangaInfoCallback receives a BaseRes<MangaInfoBean> but copies it into a raw BaseRes local. Every later access then needs an explicit (MangaInfoBean) cast on getData(). The callback returns early if the activity's binding is null, the code isn't 200, or data is null. It also returns early if the chapter list is null or has size <= 0. Otherwise it stores chapterList, collects the chapter ids and may call fetchChapter. Only after that does it store mangaInfo. At the end it calls getFakeLikes() and getIsLike() and discards the results.

I'll work directly with the typed parameter, renamed to res, and drop the raw local and every cast. The constructor argument becomes taskTag because that is what gets passed to super. I'm removing the two discarded getter calls, which assumes they are plain getters with no side effects. That probably holds for a bean, but it is worth a quick look at MangaInfoBean to confirm. I'm keeping the order where mangaInfo is assigned after fetchChapter, as the existing comment states. A reorder could change what the chapter fetch sees, so I won't make one.

The sibling callbacks (MangaPicCallback, HomeNewsCallback, HomeFunnyCallback) and HomeFragment's request chains get the same typed cleanup, so the style stays consistent. A test should pin down the unchanged behaviour. A non-200 code, null data, or an empty chapter list should leave chapterList and mangaInfo untouched. A valid response should fill chapterIds in list order and set mangaInfo.